The account/phone auth screen can crash when it switches to the "bind new phone" step if no resend countdown was ever started there, for example when the code was sent before this screen asked for one. The countdown also keeps running after the activity is destroyed and keeps updating a button that is gone. On the password step, the keyboard does not treat the two fields as password fields, because the allowed-character restriction overrides that. The screen should not crash, should stop its countdown when it goes away, and should keep both the character restriction and password keyboard behaviour.

In AuthActivity, checkCodeTimer is a lateinit ResendCodeTimer. It is only assigned in the success branch after a code is requested, where it is built with 60 * 1000 ms and a 1000 ms tick on getCodeButton. The switch to "绑定新手机" calls checkCodeTimer.cancel() unconditionally. If this screen never started a timer, that cancel reads an uninitialized lateinit property and throws. Nothing cancels the timer when the activity is destroyed, so a running countdown can keep writing to getCodeButton afterwards.

I will make the field a nullable var that starts as null and call start and cancel through ?. so a missing timer becomes a no-op. I prefer this to guarding with ::checkCodeTimer.isInitialized because it is the same pattern I am applying to LoginDialog and LoginByPhoneDialog. Those dialogs cancel in dismiss, and they also cancel a previous timer before creating a new one. For the activity, the matching hook is onDestroy. I call super first and then cancel the timer if there is one. I will add a short comment at the bind-new-phone cancel to explain why the timer can be absent there.

The password setup first sets phoneEdit.inputType to TYPE_TEXT_VARIATION_PASSWORD and then assigns DigitsKeyListener instances. A key listener sets its own input type, so the password variation is overwritten. Setting inputType again would install a different key listener and drop the letters-and-digits restriction. setRawInputType changes only what the keyboard is told, so I call it after the key listeners with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for both codeEdit and phoneEdit. The class bit is needed because the variation alone is not a complete text type. SetPasswordDialog and LoginDialog get the same fix.

Tests should cover three cases. First, entering the bind-new-phone step without ever requesting a code does not crash, and the button still resets to "获取验证码" and is disabled. Second, destroying the activity while a countdown runs stops further ticks on the button. Third, on the password step both fields report a text-class password input type while their key listener still rejects characters outside the allowed set.